Several identifiers across the codebase are misspelled, such as the pinning API interface name ("Pining"), a comparison helper ("Equeals"), a listener implementation ("Imlp") and a few parameter and method names. They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Right now PinningApi keeps its Retrofit service in a field typed as PiningApiInterface. It reads the base URL from PiningApiInterface.ENDPOINT and creates the service from PiningApiInterface.class. The interface itself is misspelled, so a search for "Pinning" finds the wrapper class but not the interface it depends on. I'm renaming the interface to PinningApiInterface, which means moving its file to match. Every reference then has to follow: in this class that is the field type, the ENDPOINT lookup and the create() call. ENDPOINT stays unchanged. The interface is package-private, so other users are probably confined to its package, but I'll still search for any remaining "PiningApi" references.

The same cleanup fixes several other names: summarayPage in PagesSet, internalEqueals in ControlValue, keyFactory in CertificateManager (it holds a TrustManagerFactory, so it becomes trustManagerFactory), getCommentControlDesecription in AmountPageDescription, and OnControlsLoadedImlp in PaymentPage. All of these are private or local. None of this changes logic, so no new test is needed beyond a clean compile and the existing suite passing.